The product-option serializer imports KSerializer, SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short, unclear packages (rh, th, vh). They should come from their proper kotlinx.serialization packages, matching the sibling serializers, so the code reads clearly and resolves against the real library.

Right now this serializer for a product option with five non-null elements pulls KSerializer from rh, SerialDescriptor from th, and IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vh. Those package names are unclear and don't match the actual homes of these types in kotlinx.serialization. They are kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for the primitive serializers and the plugin descriptor. UnknownFieldException already comes from kotlinx.serialization, so the file mixes naming schemes.

I'm only repointing imports. The body shouldn't need edits if the simple names stay the same. GeneratedSerializer remains on vh.GeneratedSerializer for now. I'm not sure where it belongs, so it needs a separate look. The sibling serializers in app.productcatalogue, config and payment2 get the same treatment, including the decoding.* imports that become kotlinx.serialization.encoding.* in files that use them. The check is that everything compiles and a round-trip serialize and deserialize of a product option is probably unchanged.